The group page (for example Fashion) and the category search page behind it are not reliably usable, and nothing checks them. On the group page, every block should appear with real content: specials, premium shops with goods pictures and prices, today's styles, and the brand zone. Each tappable title or item should open what it names. On a category's search page, the sub-category row should list only the children, and the header should lead back up to the group. Deals should show their discount, a classification property should narrow the goods, the brands tab should load further pages, and premium shop rows should open the goods and the shop.

The group page is a recycler of mixed row types driven by the group adapter. Its specials row wraps a CategoryQSpecialBanner, whose contents view starts hidden until it has banners. GroupQspecialViewHolder.bindData only passes the banners into the banner and never makes the row's itemView visible. So even when specials exist, that row can lay out with no height. The user sees an empty gap, or nothing at all. The fix there is to set the itemView visible when the list is non-empty and gone otherwise, since the row is only added when banners exist anyway. Other rows and the category search screen probably have their own faults. The sub-category list may include the category itself, a discount may be missing, a property filter may not narrow, the brands paging may stall, or the premium shop layer may not be sized. Each of those still needs a look in its holder or activity.

I want tests that fail the way a person would notice the fault. That means checking that views are really shown and sized, not just present in the hierarchy. Calling performClick directly would fire listeners on a view that is GONE or zero-sized, and the test would pass while the screen stays broken. So I'm writing a tap helper that first asserts isShown and a positive width and height, and only then clicks. In the same spirit, the specials and brand pagers are checked by height greater than zero, not merely by being found.

Locating rows by hard-coded position would break whenever the stub data or the row order changes. Instead, a row helper asks the adapter, as a VariousViewRecyclerViewAdapter, for getIndexOfType of the wanted view type, taken from the group adapter's type getters. It then scrolls there and idles the main looper in short steps until a view holder exists at that position. The loop is bounded at 20 tries so a missing row ends in a clear failure rather than a hang.

There are some edge cases in the text checks. The classification test looks for "floral" both in the property row and in the goods names. So I take only the text after the last occurrence of the property before checking that the floral dress is there and the linen dress is gone. The brands test has to behave like someone scrolling. The more row only fires when it is bound, and each new page grows the list. So the scroll to the last item goes inside the waitFor predicate, and it repeats until "Silk Lane" from the later page shows up. The discount check pins a concrete value, 38%↓. That comes from the summer dress at S$24.90 instead of S$39.90, which also pins the rounding. For the premium shop test I use the Tops category and wait until category_shop_premium_layer exists before tapping it.

The sub-category test starts from a Women's Fashion search history. It checks that the row at adapter position 2 contains Dresses and Tops but not "Women's Fashion" itself. It also checks that the header back button starts GroupCategoryActivity rather than just finishing.

The navigation assertions check the next started activity's class for TodaysSaleActivity, GroupBuyActivity and SearchCategoryActivity. Goods taps are checked through a url extra containing goodscode=, and the seller tap through /shop/sunnyday. These all rely on the StubApi data staying as it is. If the stub fixtures change, these expectations move with them.